The payment history screen calls its view binding, navigation controller, LiveData and list adapter through short, unclear method names such as a(), K(), h() and n(). These do not match the public AndroidX and RecyclerView APIs, so the code is hard to read and probably won't build against those libraries. It should use the documented method names and behave exactly as it does now.

Today onCreateView returns binding.a(). openPaymentDetails calls navController.K() with BillingDetailPrePaidFragment when the profile type is PRE_PAID or EARLY_LIFE_PREPAID, and with PaymentDetailPostPaidFragment otherwise. observeBills subscribes handleBillsResult to billAndPaymentCommonViewModel.bills via h() with the view lifecycle owner. updateBills ends with billAdapter.n(). What each call does is clear from context, but the names are not. I map each one to the public API it stands for: getRoot() on the binding, navigate(int) on NavController, observe(owner, observer) on LiveData, and notifyDataSetChanged() on the adapter. I could instead add small local wrappers that keep the short names. That only hides the problem, so I call the real methods directly.

Behaviour must not change. The prepaid/postpaid branch keeps its two destinations. The observer stays bound to getViewLifecycleOwner(), so updates stop after onDestroyView clears binding. I keep the full-list refresh rather than switching to finer-grained adapter notifications. The declared type of navController still needs a look, since the sibling fragments are moving from androidx.navigation.i to NavController; it is already obtained with NavHostFragment.findNavController(this). The same renaming runs across those fragments too. A test should check that each prepaid profile type opens the prepaid detail screen and any other type opens the postpaid one, and that the error path still shows the technical-difficulties text.